The sync tests do not exercise sync the way the phone does. They construct a sync adapter by hand and call its perform method with an authority of the test's choosing. The wiring that matters on a real device, meaning which service's adapter runs for which authority when the app requests a sync, is therefore never tested, and a test can pass with the wrong adapter paired to an authority. The server sync tests for baskets, tours, comments and conditions should ask the phone for a sync as the app does, then check the results once that sync has finished.

Today the private sync helper in this test takes an AbstractThreadedSyncAdapter and an authority. It builds extras carrying "sync_start_timestamp" and calls onPerformSync directly with the community account and a fresh SyncResult. Each call site picks the adapter: WebBasketSync for BASKETS, TourSyncAdapter for TOURS, BasketSyncAdapter for COMMENTS and CommentSyncAdapter for CONDITIONS. The trailing comments name the services those adapters are supposed to belong to. For comments and conditions, the class names do not obviously match the service names in those comments, and I can't tell from the test alone whether that pairing is right. That is the problem. The test decides the mapping, so it checks the adapters' bodies but not that a requested sync for an authority reaches the right adapter.

I will drop the adapter parameter so the helper takes only the authority. It reads the account from the community preferences, calls ContentResolver.requestSync with the same extras, and then waits with RouteTestSupport.waitFor, with a 15000 ms limit, until ContentResolver.isSyncActive is false for that account and authority. The authority goes into the assertion message so a timeout names the sync that hung. The adapter imports and SyncResult are no longer needed, and ContentResolver is imported instead. I am choosing not to keep a lookup table from authority to adapter class inside the test. That would just repeat the mapping that the services and manifest already define, and the test would again check itself rather than the app. Plain Robolectric only records sync requests and never runs them, so this depends on the test environment actually running the requested sync through the service's adapter. That part lives in other files and needs a look to confirm that isSyncActive turns true and then false again. If it never becomes active, the wait returns at once and later assertions fail on missing data, which is at least visible.

The Wi-Fi section at the end also has to change. It currently asserts that BASKETS has zero sync requests before the connectivity broadcast. With real requestSync calls earlier in the test, that count is no longer zero. So before the broadcast I record the syncRequests count for each of the four authorities, using getStatus with create set to true so an authority with no status yet still yields a baseline. After the broadcast I assert that each count has grown past its baseline. That still pins down that the receiver asks all four providers to sync. Those requested syncs now really run, so I end the test by waiting, again up to 15000 ms, until ContentResolver.getCurrentSyncs is empty. Otherwise background syncs could outlive the test and touch the stub server or the database during teardown or the next test.

The sequencing assertions should stay as they are. A local basket reaches the server, server-side edits come back, tours, comments and conditions arrive, a planned route uploads as exactly one new tour, and a later server rename is picked up. These are the checks that now prove each authority reaches working code.

The same pattern belongs in the other tests that run adapters by hand. The tour planner's own-tour helper should request a tour sync and wait. In the favorites test the basket helper should request a sync and settle the phone. After tapping "Synchronisieren" and "Ja", the extra explicit basket sync can go, because the phone's sync manager has already run it. That turns the test into a check that the button leads to a server-side result.

Comment text should describe the new model: a requested sync runs the adapter of the authority's sync service.